Search results show wrong or shifted fields. The provider's full projection for media items is taken straight from the shared list of media item columns. The rows that search builds from cloud nodes are laid out in their own column order, and that order may not match the shared list. Readers that expect the projection to describe those rows can then line values up against the wrong columns. The projection should list columns in the same order as the search-built media item rows, so that photos and videos from search read back correctly.

Right now `Columns.ALL_PROJECTION` is simply an alias for `MediaItemKeys.ALL_COLUMNS`. That couples the provider's projection to whatever order and set the shared key list happens to have. The search path builds its media item rows itself in CloudResultsFetcher, probably through something like `convertCloudNodesToMediaItemCursor`. I need to check how it lays values into each row. Any drift between that layout and `ALL_COLUMNS` shows up as misaligned data in search results.

Reordering `ALL_COLUMNS` to match would ripple into every other consumer of the shared list, so I'd rather not touch it. I'll spell the projection out explicitly here instead. The order runs ID, TYPE, the object id halves, NODE_ID, dimensions, NAME, the asset hash, caption and local path, the date fields, location, duration, uploaded id, orientation, parent media id, group and sync state, DATE_TAKEN, TIME_STAMP, MIME_TYPE, EVENT_ID, FULL_MD5, SIZE, HIDDEN, FAVORITE, CLOUD_SIZE, FAMILY_ARCHIVE_OWNER, VISUAL_DIGEST. A short comment will tie it to the fetcher's row order so the next person keeps the two in step.

Open questions before I finish:
- Does `ALL_COLUMNS` contain any column I'm leaving out?
- Does anything depend on the projection's length or on a column missing from this list?

A test should build rows from cloud node JSON, a photo, a video and a folder. It should read them back by column name and assert that width, height, name, mime type, size, duration and favorite/hidden come out where expected. That pins the row order against the projection.